The `query` method in the amount-count report query plugin carries a leftover `DataSet` variable, `t`, that exists only to hand each header-filtered result back to `resultDataSet`. This is the same kind of clutter being cleaned up in the sibling report plugins. The method should read plainly, with no change in behaviour.

Today `query` declares `DataSet t = null` at the top, under a comment about defining the return data set. Inside the header-filter loop it then assigns `t = resultDataSet.filter(headFilter)` and immediately copies `t` back into `resultDataSet`. The method returns `resultDataSet`, so `t` serves only as a temporary. The declaration and its comment suggest `t` is the return value, which it is not.

I will drop `t` and write `resultDataSet = resultDataSet.filter(headFilter)` directly. Each header filter still chains onto the previous result, and `resultDataSet` is still what gets returned. The "null ''" to "null" rewrite is untouched. Other plugins extending `RMAbstractReportQueryPlugin` are getting similar tidying in the same pass, such as removing redundant casts and temporaries. Any test should confirm that several active header filters still compose, and that a null comparison still filters correctly after the rewrite.